When the app publishes a buy request, it sends the city by name only, not by numeric city id. The pin-to-top flow after publishing should still work for a request published that way. Its pin page should preset the named city. Today's test publishes with a city id, so it does not exercise what the app actually sends.

The test in UserCentreJobsTest logs in member 13800001494 and pays an integral pay so setPaid succeeds. It then posts buy/member/insert with mechanicalTypeId 101, a contact number, cityId 440100 and a description asking to be pinned. After that it walks through 我的发布 → 置顶 → 1天 → 提交 → 关闭 and expects MyPublishActivity to show 修改置顶. Because the test sends cityId, it hides a gap: the app itself sends only cityName. A request that carries just a name has to resolve a city before the pin page can preset it. The backend probably needs to map the name to a city, and that needs a look.

So I am changing the insert payload to cityName 广州市 in place of cityId, with a comment noting that this is how the app publishes. The assertions stay the same. The test should pin down that a name-only request still reaches 修改置顶 after pinning. The related city list test now also expects letter groups after the hot cities, starting with B and G.